The focus-app whitelist adapter is written against cryptic, unclearly named types and helpers. Its binding methods return and accept a type that no longer lines up with the shared binding adapter's signatures, the keyword highlight goes through an opaque helper with a bare numeric argument, colours come from another unclear helper, and the row text is read from a binding field name that may not match the generated binding. I want the adapter to build against the shared adapter and standard AndroidX APIs, with the same highlighted-name rows as before.

Right now bindView, inflateBinding and bindItem all use b1.a_2 as the binding type. bindItem casts it to CheckableItemBinding, sets the icon from AppInfo, and builds a SpannableString by calling r.d_2.h with the app name, the keyword, a colour from w.a_2.b(context, R.color._00C6ED), null and 22. It then takes binding.tv and installs a movement method only when the text carries ClickableSpans. Sibling adapters such as TagAdapter and FocusTagAdapter are moving to androidx ViewBinding in the same overrides, so this one has to match or its overrides will probably stop lining up with BaseBindingAdapter.

I switch the three signatures to ViewBinding. I replace the colour lookup with ContextCompat.getColor and the highlight call with AppUtils.INSTANCE.highlight(name, kw, color, null), which is the same call TagAdapter uses. The old trailing 22 is unclear. I take it to probably be a defaults mask that the named helper makes unnecessary, but I still need to check that highlight's defaults give the same result for the omitted arguments. I could keep a local wrapper around the old helper, but calling the shared utility keeps every adapter highlighting keywords the same way.

The text view field changes from tv to textView. I need to confirm that CheckableItemBinding really exposes textView and still exposes iconView, because TagAdapter's bindings rename fields in different ways. The ClickableSpan check stays as it is. A test should bind a row with and without a matching keyword, then check that the matched range gets the _00C6ED colour and that a movement method is set only when spans are present.